When a top-songs item's station is tried, the stream URL fetch takes the song of that station, but if that song is missing the task gets nothing to show. Details should then fall back to the song the player service currently holds, so the screen never shows empty song info.

Right now the code builds getStreamingURLString from tempSong.getStationId() and the partner token. It then clears the RECO_SONGS event data and hands tempSong straight to GetStreamingURLTask. The comment explains the pairing: the song of the station tried goes with its stream URL, so the details shown match what it plays. But nothing covers tempSong being null. In that case the task would get a null song and have no details to display. I want to fall back to MultiPlayerService.getSong(), which still holds the song that failed. I keep the station's own song first, so the details stay tied to the stream, and use the service's song only when there is no station song. I also move the comment up to the selection so it explains both choices.

There is an oddity I should look at. tempSong.getStationId() runs earlier in this block, so a null tempSong would probably fail before my check is reached. I should look at how tempSong is assigned, to be sure the fallback can actually run. The fallback also doesn't help if MultiPlayerService.getSong() returns null too, so I should check whether GetStreamingURLTask copes with a null song. A test should pin down two things. With a non-null tempSong, the task receives that song. With the fallback path, it receives the service's current song.